Several places in the admin-org initialization code still use raw types and explicit casts where generic types would carry the information. Examples are an untyped HrApiResponse whose data is cast to HisInitDataAndError, a cast of the batch version-change response data to BatchVersionChangeRespData, casts on filter constants, a raw Iterator, and a redundant long cast. These casts hide the real types, trigger compiler warnings and can fail at runtime without warning if a response type drifts. The goal is type-safe code with no redundant casts and no change in behaviour.

In the init service, each entity is initialized through HisModelInitController.getInstance().initBo, and the result is held in a raw HrApiResponse. For haos_adminorgdetail and haos_adminorgstructure, the code casts rs.getData() to HisInitDataAndError before reaching the map of BoInitGroupKey to HisInitBoApiResult. Later, versionChangeRespDataHisResponse.getData() is cast to BatchVersionChangeRespData to read the event id passed to OrgTeamSynService.addNewSync. The casts exist because the static type of the data is not visible at those points. A wrong cast would only show up as a ClassCastException at runtime.

My plan is to declare rs as HrApiResponse<HisInitDataAndError> and drop the cast, so getData().getData() type-checks directly. This assumes initBo is declared to return that parameterization, or one that is assignable to it, which I still need to confirm. For the version-change response I only remove the cast. That only compiles if that variable's declared type is already parameterized with BatchVersionChangeRespData, so I need to check its declaration. I considered keeping the casts and adding an instanceof guard, but that adds runtime checks for something the compiler can prove. Suppressing the warnings would hide the problem rather than fix it.

The same cleanup applies to the sibling helpers. In the validate helper, the cast to HisInitValidateDataAndError inside the "500" check goes away, which fits with the next line already calling response.getData().getErrorMessageListMap() without a cast. In the init helper, the QFilter casts on StructProjectConstants.ORG_STRUCT_FILTER.get() and ORG_STRUCTURE_FILTER.get() are removed, which relies on those suppliers being typed to return QFilter. In the sync util, the Iterator becomes Iterator<Long>. In HAOSDynamicObjectUtil.smartGetId, the (long) cast on getLong("id") is dropped, assuming getLong already returns a primitive long there.

The edge cases that matter are all unchanged. An unsuccessful response still throws KDBizException with the error message, and the "500" response with a null data or a null error map still takes the other branch. None of this changes runtime behaviour, so a clean compile is the main check. A test should confirm that the adminorgdetail and adminorgstructure paths still collect the same results, including only current-version structure ids. It should also confirm that the event id still reaches addNewSync unchanged.